The data-info web view screen has three faults. First, when the 1009 version-info request fails, it shows a toast but never loads the device data, so the page is left empty. Second, the adaption JSON file it saves does not hold the adaption download info it just received. Third, a BLE notification shorter than 16 hex characters crashes the screen. Each of these should behave sensibly instead.

In the 1009 branch, the success path goes on to request 1010 with the version path. The failure path only calls showToast with the message or the errorMessage and then stops, so no data request is ever made. The fix is to fall back to the normal data request on failure: 1001 when isLogin is true, 1002 otherwise, both with mPn. That way the page still loads without the new script version. I need to check that a 1001/1002 response doesn't depend on state that only 1010 sets.

For the saved adaption JSON, the current code takes v2BaseInfo1011.data, turns it into a string, runs it through subZeroAndDot and base64-decodes it. I'll write Gson's serialization of mAdaptionDownloadInfo instead, which is the object already in hand. I should check what reads the _json file later, because its format changes.

In the notify handler, replace.substring(16) throws when the hex is shorter than 16 characters. The datalogger screen skips such packets. Here the flow carries on through the isNotifyFlow switch, so I'll pass an empty mValue and the case handling needs a look for empty input. Tests should cover an 8-byte notification and a shorter one, and a 1009 failure triggering the 1001 or 1002 request depending on isLogin.